The scheduler hooks class imports its Scheduler, Function and error-propagation helper from packages that are not the real RxJava 3 library. Most notably, it routes hook exceptions through a class called AdvertisementLoader, which has nothing to do with exception handling. The hooks should use RxJava 3's own types and its standard propagate behaviour. That keeps them consistent with the rest of the code, which is moving to RxJava 3.

Today SchedulerHooks imports Scheduler from reactive, Function from functions, and AdvertisementLoader from exceptions. Both applyFunction and callScheduler catch any Throwable and rethrow the result of AdvertisementLoader.propagate. The name is unclear and misleading for an error helper. The name is also now taken: a new AdvertisementLoader in app.database is just a lock-holder class for NotificationDao.getLastIndex, with no propagate method. The surrounding classes (PostExporter, TextFileWriter, CachedPostDataLoader and others) are switching to io.reactivex.rxjava3 Observable, ObservableEmitter, Schedulers and AndroidSchedulers. So the hooks should take io.reactivex.rxjava3.core.Scheduler and io.reactivex.rxjava3.functions.Function and call Exceptions.propagate. Otherwise the Function<Scheduler, Scheduler> handler type would not match what RxJava code passes in.

I'm keeping the structure as it is: the try/catch, and the null check that throws NullPointerException inside the try so it also goes through propagate. Only the imports, the two propagate calls and the Javadoc and inline comments change. Exceptions.propagate rethrows RuntimeExceptions and Errors unchanged and wraps checked exceptions in a RuntimeException. Callers of SchedulerHooks probably need a look to confirm they pass RxJava 3 Schedulers. A test should check three things: a checked exception from the function comes out wrapped, a RuntimeException comes out unchanged, and a null Callable result surfaces as a NullPointerException.